The message tab fragments (such as MessageShouDaoXiaoXi) can crash when their background loading tasks are still running after the fragment has been detached or destroyed. This happens, for example, when the user leaves the messages screen mid-request. Those tasks should quietly stop doing work instead of failing, so that leaving the screen mid-request is harmless.

Each AsyncTask in MessageShouDaoXiaoXi starts its doInBackground by calling HttpUtils.isNetAvailable(getActivity()) and probably uses the activity again while building the request. Once the fragment is detached, getActivity() returns null. That null then goes into code that needs a Context, so a request that finishes or starts late can throw on the worker thread. The simplest fix is to bail out at the top of every doInBackground when getActivity() is null and return null. I prefer this to cancelling the tasks in onDestroy, because the same early return also covers tasks that were already queued. I still need to check that each onPostExecute tolerates a null result, since an empty string was the old default.

The same pattern exists in MessageShouShuQueRen, MessageFaChuXiaoXi and MessageZaiJieShuJi, so they get the identical guard. The check is not airtight: the activity can still vanish after the guard passes. It does close the common window. A test should send an answer from the sub-tabs and then destroy the activities while the task is in flight. It should wait until the server has recorded the answer before destroying anything, so the test exercises the detached path rather than a race. Finally it should confirm that no task throws.